In the text editor, picking the first colour among the shadow's preset schemes does not behave like the other entries. The shadow may take the colour, but that first swatch is never highlighted. After the text is saved and tapped again, its shadow panel does not show the first scheme as chosen. The stroke colour panel has the same blind spot for its first scheme. The first scheme should act like every other one: it is highlighted when picked, cleared when something else is picked, and shown as selected when the placed text is reopened.

Both ShadowColorViewModel and StrokeColorViewModel hold the selected preset as selectedSchemeIndex, and that field starts at 0. Index 0 is also used to mean "nothing selected". In onColorSchemeItemSelect the highlight is only set when the index is at least 0 and not 0. In cancleSelectedScheme the clearing step has the same exclusion. The result is that scheme 0 can be stored but is never marked, and a leftover mark on it would never be cleared. The comments say this outright: index 0 counts as no selection. That is the bug. A real list position is being used as the "empty" value.

One fix would be to shift the indexes or add a separate boolean for "has a selection". The cleaner option is the one the methods already half-support, because both already treat negative indexes as "nothing". So I am making -1 the starting value of selectedSchemeIndex and dropping the `!= 0` checks. After that, 0 is an ordinary position and only a negative number means empty. A negative index passed to onColorSchemeItemSelect is still stored without marking anything, so callers that pass -1 to mean "none" keep working. This method still does not fire selectedColorEvent, so the colour itself keeps flowing through whatever path sets selectedColor today.

Edge cases need some care. Code elsewhere may read selectedSchemeIndex, or may rely on the old 0 start, for example by clearing before anything was picked. With -1, cancleSelectedScheme now does nothing at first, which is correct. The size guard inside cancleSelectedScheme joins its two checks with `||`. With a valid stored index that is harmless, but I'll leave it alone. The cast to ShadowSchemeItemViewModel assumes the stored index never lands on a divider row. If scheme lists contain divider rows, index 0 should probably be checked to confirm it is a real swatch. Both view models need the same fix, because the text sticker's shadow and stroke panels are built the same way.

The test should follow the user's path. Open the editor, go to the text tab, and type some text. Open Style, then Shadow, and tap the tile for schemeItems.get(0). Assert that selectedColor equals BrushColors.colorSchemeList.get(0).getColor(). Then save the text and locate the placed sticker through the sticker list on StickerView. Touch it at its mapped centre so it becomes selected. On the textStickerVM's shadowColorVm, check two things: selectedColor is still the first colour, and the first ShadowSchemeItemViewModel has selected set to true. That second assertion is exactly what index 0 used to block.

The placed text sits in the middle of the page, so the test should run on a phone-height configuration. Otherwise the touch may land behind the tab bar. I'll pin the qualifiers to a tall portrait screen for this test only.